BaseActivity and several other classes are full of casts that add nothing. One is the Class<?> cast on SplashScreenActivity.class when building an Intent. Another is the TextView cast on a generic findViewById result. They clutter the code and hide the real types. They should go without changing behaviour.

In BaseActivity, restartToSplash builds its Intent with SplashScreenActivity.class cast to Class<?>. The Intent constructor already accepts that literal, so the cast does nothing. showErrorSnackbar casts the result of snackbar.layout.findViewById to TextView. That cast is needed only if that findViewById returns View. If it is the generic form that infers its type from the assignment, the cast can go. I should confirm which signature the layout's type has before I drop it. Otherwise the code will not compile.

The same cleanup runs across other classes: casts on Runnable arguments and on Class literals, and casts on findViewById results and on the media session's b field. None of it should change what runs. Compiling is the real check. It matters most for the TextView line and for any place where taking out a cast could make the compiler pick a different overload. Existing snackbar behaviour stays as it is: the anchor, the white text colour and the five-line limit.